Once an order is placed, customers cannot change how they pay, their contact phone or their WhatsApp opt-in. They should be able to switch between cash on delivery and Mobile Money (MTN, Orange) on an existing order and get the updated order back. This has to work against every backend: demo, REST API and Supabase.

The Supabase order repository talks to the backend through `client.sendAuthorized` RPC calls. `cancel_order`, for example, sends the order id and parses the reply with `SupabaseMapper.parseOrder`, together with `getOrderCounts()` and `getOrderStats()`. The `RemoteSource` interface is gaining a method to update an order's checkout details, so this repository needs its own implementation, or it won't compile. I'll copy the cancel path. The method calls an `update_order_checkout` RPC with `p_order_id`, `p_payment_method` (the channel's `wireName`, not a display label, to match what the REST body sends), `p_contact_phone`, `p_whatsapp_opt_in` and `p_locale`. Then it parses the returned order the same way.

The contact phone can be null for cash. In that case `JsonPrimitive` gets a null, and the server function probably has to keep the existing phone, which the demo store's `withCheckout` does. The tests should check three things. Switching to MTN makes `canPayNow()` true. Switching back to cash gives paymentKind and paymentStatus "cash". The earlier phone number and the opt-in are kept.